The message list fragment listens for message-action results through a callback whose payload carries separate `seen` and `flagged` fields for each action. The rest of the app is moving to a unified action-results listener whose actions carry a single boolean `value`. As long as the list fragment stays on the old callback, the two notification paths stay split. The list should apply Delete, Move, SetSeen, SetFlag and Cancel results from the unified channel, with the same filtering by account, path and threading mode as today.

The fragment subscribes to `eventHub` with a `MessageListCallback`. Its `onActions` checks `isCurrentFolder(account, path)` and compares `args.groupByThread`, then replays every `MessageAction` through `onMessageAction` in list order. That method does nothing when the model is null. Delete and Move remove the uids, refresh the selection and clear `pendingState`. SetSeen and SetFlag read `action.seen` and `action.flagged`, and Cancel calls `refresh()`. The work now is moving this subscriber onto `ActionResultsListener`, whose `onResults` delivers a list of `MailAction` objects.

I keep the filtering and the dispatch on the `type` string exactly as they are and only change the types. Since `MailAction` has one `value` field, SetSeen and SetFlag both pass `action.value` to `model.setSeen` and `model.setFlagged`. I could write an adapter that turns `MailAction` back into `MessageAction` so `onMessageAction` stays untouched. That would keep two overlapping types alive and still need a rule for mapping `value` onto `seen` or `flagged`, so I change the method signature instead. The `MessageAction` import stays because other code in the file probably still uses it. `MessageActionHandler` probably does too, which still needs a check.

Whoever publishes results has to post `MailAction` lists on the new listener and set `value` from the intended seen or flag state. Any publisher still sending through `MessageListCallback` would no longer reach this list, so every caller needs a look. A test should post SetSeen and SetFlag results with `value` true and false and check the model follows. It should also check that an account or path differing only in case, or a mismatched `groupByThread`, is ignored, and that Delete clears `pendingState`.